The splash screen code has readability clutter. It wraps string literals in needless `new String(...)` calls, and it gives the Firebase download task the misleading name `file`, even though that variable is a task, not a file. The code should be tidied so it reads clearly. Behaviour must stay the same.

In SplashScreenActivity the update file name is picked by locale. Belarusian and the Russian-group languages get "updateru.json" and everything else gets "updateen.json". Each branch builds the name with `new String("...")`. That only creates an extra object with the same content as the literal, so plain literals behave the same. Further down, `ref.getFile(updateFile)` returns a FileDownloadTask that is stored in a variable called `file`. That name is easy to confuse with `updateFile`, which is the actual File. I'll rename it `downloadTask` and update the one place that attaches the success listener. `readyToContinue` and the listener body stay as they are.

This is part of a wider cleanup that also touches Recipes, RecipeLoader and the messaging service, so consistency matters more than anything clever here. I'm not changing the locale logic. Nothing new needs testing. A quick check that the right update file still downloads for a Russian locale and for an English locale is enough.